The EV service providers requester no longer builds against the reworked shared search helpers. The parameter assembler, the request factory, the failure formatter, the search config and the EV enumeration telemetry event now have different signatures and field names. Both enumeration requests, e-mobility service providers (EMSP) and charge point operators (CPO), must keep working exactly as they do today. That means the same key, countrySet and view query parameters, the same conditional request based on the ETag, the same failure logging, and the same telemetry on success and failure. Otherwise EV search cannot list providers or operators.

Today the requester has two nearly identical request paths, one for EMSP and one for CPO. Each one adds the API key to an `HttpUrl.Builder`. Inside a `with(ParametersAssembler)` block it calls `addCollectionIfNotEmpty` and `addParameterIfNotNull` as extension functions on the builder. The view value comes from `iso3CountryToOnlineGeoPoliticalView(config.iso3Country)?.countryCode()`. It then calls `RequestFactory.buildRequest(httpUrl = ..., eTag = ...)`. When a request fails it logs through an extension `formatMessage` on the failure. In both outcomes it posts an `EVEnumerationRequestEvent` with `wasSuccessful`, `executionDuration` and `endTimestamp`.

The shared pieces have moved on. The other search requests that use them, such as the POI details request and the online reverse geocoder, show what they look like now. `ParametersAssembler` functions take the builder as their first argument. The config exposes `geopoliticalView`, and the converted view has a `countryCode` property. `RequestFactory.buildRequest` takes `urlBuilder` and `ifNoneMatch`. Failures are formatted through `FailureMessageFormatter.format(failure, StringBuilder)`. The cause here is purely API drift: this file still targets the old shapes.

I will make the requester match the same calling style as its sibling requests. I won't add compatibility shims or keep the old extension forms around, because the POI details code already uses the explicit style and one convention is easier to keep consistent. I'll call `ParametersAssembler.addCollectionIfNotEmpty(urlBuilder, ...)` and `addParameterIfNotNull(urlBuilder, "view", ...)` by their qualified names. The surrounding `with(ParametersAssembler)` block then becomes redundant for those two calls. I'll leave it alone for now, since `iso3CountryToOnlineGeoPoliticalView` probably resolves from the common package either way, but removing it is worth a look later. For the event I'll rename the arguments to `isSuccessful`, `responseTime` and `eventTimestamp`, and keep the same values. The response time is still the current time minus `requestStartTimeInMillis`, and the timestamp is still the current time.

The behaviour has to stay the same in the conditional paths. If the countries collection is empty, countrySet must still be left out. If the view conversion gives null, view must still be left out. The ETag now goes through the `ifNoneMatch` parameter. I'm assuming it still ends up as an If-None-Match header and that a null ETag adds no header. I should confirm that in `RequestFactory`, because the renamed parameter is the one place where the meaning could quietly change. The same goes for `geopoliticalView`: it must carry the ISO3-style value the converter expects, so the view sent does not change.

Both paths need the same edits, since the EMSP and CPO code are copies of each other. The EMSP path splits the response-time calculation across lines and the CPO path keeps it on one line. That difference is only formatting. Any other callers or tests that build `EVEnumerationRequestEvent` with the old field names, or that read `config.iso3Country`, will also need updating. I'll search for those across the project.

Tests should check the following for both EMSP and CPO:
- The built URL contains key, contains countrySet only when countries are given, and contains view only when a geopolitical view resolves.
- Passing an ETag produces the conditional header, and passing none produces no header.
- On a failure response, one telemetry event is posted with `isSuccessful` false and the correct type, and on success one is posted with `isSuccessful` true.
- `responseTime` is non-negative and `eventTimestamp` is not earlier than the request start.
- The warning log text starts with the request-specific prefix, either "EMobilityServiceProviders request failed: " or "ChargePointOperators request failed: ".